The content gateway client is harder to read than it should be. It casts the application's router service to its concrete class before calling methods it should be able to call directly. Several local variables and parameters have misleading names: a validator called "realtime" inside the news, symbol directory and time series deserializers; a message called `routerState` that is really posted to the router endpoint to release it; and response callbacks whose argument is named `request`. I want the class tidied so names match what the values are and no needless casts remain, with no change in behaviour.

Today the connect path calls `preInitialize` and, on two failure branches, `terminateConnection` through an explicit cast of `application.getRouterService()` to `RouterService`. Two lines later the same class calls `getEndPoint()` on that same return value with no cast. So the cast is probably redundant, and its only effect is to tie this class to the concrete `RouterService` import. Dropping the casts and the import lets the client talk to whatever type `getRouterService()` declares. Before relying on that, I need to confirm the declared return type (or the interface behind it) exposes `preInitialize` with this signature and `terminateConnection(Address)`. If it does not, the cast is doing real work and removing it will not compile. Since nothing else is being touched, the compiler is the check here.

The second problem is naming. In the login failure branch and in the disconnect `else` branch, a `HeapMessage` called `routerState` is built with our endpoint and port as the source address, given message type '\u0412', and posted to the router service's endpoint. It carries no state. It tells the router to let go of this client, so `routerReleaseMessage` describes it. I keep the construction, the message type and the posting target exactly as they are. Only the identifier changes, in both places, so the two sites still read alike.

The four deserialize helpers share one shape. Each builds a `MessageValidator` over the response buffer and length with a protocol version, hands it to a serializer or to `responseParameters.deserialize`, maps a `MiddlewareException` to its status code, and returns `STATUS_CODE_INVALID_LENGTH` if `isEndOfMessage()` is false. Every one names its validator `realtimeResponseMessageValidator`, which is plainly a leftover from copying the realtime version. News, symbol directory and time series have nothing realtime about them. A neutral `messageValidator` in all four keeps them consistent.

I could pull the shared validator-and-end-check logic into one helper. But the bodies differ in ways that matter. There are three distinct protocol versions (`protocolVersion`, `symbolDirectoryProtocolVersion`, `timeSeriesProtocolVersion`), the time series variant takes a cookie and calls a method on the parameters object rather than a static serializer, and the realtime and time series catch blocks print the stack trace while the others do not. Folding these together would mean a functional interface and a version argument, and it would risk smoothing over those logging differences. That is more than a naming cleanup calls for, so I leave the structure alone and just rename.

The empty callbacks `onGetFirstResponse`, `onGetLastResponse`, `onGetFirstHistoryResponse`, `onGetFirstIntradayResponse` and `onGetFirstTicksResponse` all take a `HeapMessage` named `request`, even though they are response handlers. Renaming the parameter to `response` does not affect overriding or callers in Java, because parameter names are not part of the signature. The interfaces they implement may still use `request`, and it is probably worth a look to align those too. That is optional.

Nothing here should change runtime behaviour, so testing is mostly about confirming that. The build must compile without the casts. The connect path should still call `preInitialize` and return the same cookie. Both failure branches should still call `terminateConnection` with the client address and return the status code. A login or disconnect failure should still post a message with type '\u0412' and our source address to the router endpoint. Each deserializer should still return `STATUS_CODE_INVALID_LENGTH` when bytes remain after parsing and success otherwise. If tests already cover these paths, passing them unchanged is the evidence I want.